A brief network drop during token refresh in ensureTokenValid() logs the user out, because any thrown error clears the stored OAuth data. A transient connectivity failure should fail the refresh but keep the session, so the user is not forced to sign in again.

Today ensureTokenValid() in CacheRepositoryImpl clears the OAuth data in two cases. The first is when the server rejects the refresh. The second is inside the generic Exception catch, which is any thrown error. The comment states the intent openly: a network failure also ends the session. An I/O failure says nothing about the token being invalid, so dropping credentials then is wrong. It also disagrees with the interceptor, which I'm changing alongside so that its refreshTokenSafely() keeps OAuth on IOException.

I'll add an IOException catch ahead of the Exception one. It logs and returns false without calling DataUtils.clearOAuth(). It has to come first, because a later catch for a subclass would never run. Rejections and non-I/O errors, such as JSON parse failures, still clear the data. I'll also rewrite the comment to match. A test should pin down three cases: a thrown IOException returns false with OAuth intact, a rejected refresh clears it, and a non-I/O exception still clears it.